The min-mode AP list model is named ApListModel2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. The model should carry a descriptive name tied to min mode. Presenters, callbacks and the shop-health fragment that use it should refer to it by that name, so the code is easier to find and understand.

MinModeApListPresenter builds its model as a new ApListModel2 and imports it from fenbevel.minmode.model. So do NewApManagePresenter and ShopHealthLocationFragment.fetchFitApList. The callbacks ApFilterCallback, FitApInfoCallback and ShopDeviceCallback hold an ApListModel2 as their enclosing instance, because BaseListModel.CodeJsonCallback is an inner class. They also call its static helpers parseApList, parseBeanFallback and requestFitApPage. The name ApListModel2 gives no hint of the min-mode role, so I'm renaming the class to MinModeApListModel. Behaviour stays the same; only names change.

A typealias is not an option in Java, and a thin subclass or keeping both names would just spread the confusion. Every reference has to move together: imports, constructor calls, field and parameter types, static call sites, and the header comments that name the class. The class file itself must be renamed to match. I still need to search for any other references, including reflection or string uses. The build compiling is the main check. A test only needs to confirm that the presenters still construct their model and the callbacks still parse AP lists the same way.